The ground tile filter no longer fits the texture filter it extends. The methods it overrides for resizing and drawing do not match the base class's, so the pipeline's own size and draw calls never reach this filter's code. Its debug checks, its GL-step logging and its geometry setup also rely on calls that the base class and helpers do not offer. I want the filter to build again and act as a normal filter pass: sized, drawn into the right framebuffer and released through the same calls every other filter gets, with its debug logging still working.

GroundTileFilter extends TextureFilter but overrides onSizeChanged and onDrawFrame, and asks isDebugEnabled() before logging. The base class names its hooks setSize and draw and exposes the flag through isDebug(). With @Override on those methods this probably does not compile at all. Even without the annotation, the pipeline, which calls setSize and draw through a TextureFilter reference, would run the empty or abstract base methods and never this filter's code. The geometry field is built with a six-argument Mesh call passing nulls and a 15. I cannot say what those arguments mean, and nothing I can rely on accepts them. appendCode goes through DebugLog.INSTANCE.append, and release joins strings with Intrinsics.concat. Both need a look, because neither lines up with the helpers I mean to use.

The fix is to follow the base class and not to add adapters. I rename the overrides to setSize(int, int) and draw(int[], int, int) and keep their bodies as they are. setSize still stores the width and height, and draw still binds the framebuffer only when outFrameBuff is above 0, so a value of 0 or less keeps drawing to whatever is already bound. I switch every debug check to isDebug(). I create the geometry with the no-argument Mesh, which is the full-screen quad: four clip-space corners, matching UVs and two triangles. That is what a tile pass over the screen needs. appendCode goes through the static DebugLog.log, which reports any pending GL error under the label and, when output is true, logs the label anyway. release builds its message with Intrinsics.stringPlus, which also copes with a null label, and then resets the filter's state before calling super.release as it does now.

The other filters need the same change. ShaderFilter also builds its meshes with the old call and needs the no-argument Mesh. Any other subclass that still overrides onDrawFrame or onSizeChanged has to be renamed in the same way, because otherwise it is skipped without any warning.

A test should call setSize and draw through a TextureFilter reference and check that the filter's width and height change and that its draw runs. It should check that the default geometry has four vertices and two triangles. It should also check that release works with debug on and with debug off.